When a baby's name contains an ampersand ("&"), it is saved with a full-width "＆" instead. When the profile is read back, the name differs from what the parent typed. The name should be stored and shown exactly as entered.

UpdateUserInfo builds one string from name, Birthday, img, code and date, joined by "&&". An empty name becomes "Baby". Otherwise the name has every "&" replaced with the full-width "＆" before it goes into the string. That substitution is why users see their name altered. It guards against the separator, but it also changes every single ampersand, and a single "&" on its own is not "&&". I plan to drop the replace, store the name as typed, and cut the doc comment back to the plain rule that no field may contain "&&".

Edge cases still need a look. A name containing "&&" would break the field split. So would a name ending in "&", which runs into the separator and gives "&&&". How getUserInfo splits that input probably decides whether the fields shift, so I will check its split logic rather than assume it copes. Removing the substitution also means names already saved with "＆" stay that way; nothing converts them back.

A test should save a name such as "Tom & Jerry" and confirm getUserInfo returns it unchanged, with birthday and image still at their indexes. It should also confirm that an empty name still becomes "Baby".